The presenters' network success callbacks take their response as `com.google.gson.m`, an unclear name that probably does not resolve against the Gson library. The app likely fails to build, and readers cannot tell what the response is. The callbacks should take the JSON object type that Gson actually provides.

In `RecommendPresenter4`, both `loadRecommendFirst` and `loadRecommendSecond` pass an anonymous `SubscribeCallBack` whose `onSuccess` takes an `m` imported from `com.google.gson`. The body only calls `json.toString()` and reparses the text with `org.json.JSONObject`. So all the parameter needs is to be a Gson JSON object whose `toString` gives JSON text, and `JsonObject` fits that. I am swapping the import and both parameter types and leaving the parsing logic as it is. I could hand the `JsonObject` fields over directly, but that is a larger rewrite and is not what this fix is about.

The same `m` appears in every presenter that uses `SubscribeCallBack`. Some import it and some use the fully qualified name, as `ActionPresenter` and `NewsPresenter` do. All of them have to change together. The abstract `onSuccess` in `SubscribeCallBack` probably declares `m` too, so it needs a look. Otherwise these overrides will stop matching it. The check is that the project compiles and that a recommend response still reaches the view through the same parsing path.